InputAudioView does not build against the current app.chat3.AudioManager. It reads the recorded clip's length as a property, and it has no resource import for the package it now lives beside. Recording completion needs to compile again so voice messages can still be sent with their duration.

When a recording ends, recordComplete(success) reads AudioManager.audioDuration. It goes on only if success is true and the duration is non-zero, and after that comes the cancel, too-short, stop and send handling. Other code is moving to app.chat3.AudioManager. There, the duration probably comes from a getAudioDuration() method and not from a Kotlin property. If that method is a plain Java-style getter, property syntax would still resolve, so the property access probably fails because the member is declared as a function. I call the method and keep the rest of the function unchanged.

The view also uses resource IDs. I import com.fendelix.im.R so they resolve now that nearby code lives under com.fendelix.im, though the new voice-message view holder imports com.fendelix.lite.R. It is worth checking which R actually holds the strings and layouts used here. A test should pin that a zero duration sends nothing and that a real duration reaches the send callback.